When an app is uninstalled, the app list removes only the first visible row for that package. Packages that appear as several service rows leave stale rows behind until the list reloads. Every visible row for the uninstalled package should disappear from both the shown list and the full list. Search filtering on this screen should work the same way as on the other list screens. Returning to the screen should no longer pop up an interstitial ad.

Right now the uninstall branch of the package-change handler walks appAdapter.visibleItems from the front. It compares entry.info.packageName with the package name, removes the first hit from visibleItems and allItems, calls notifyItemRemoved, and then breaks. A package shown as several service entries therefore keeps every row after the first. I want to match on entry.file.name, which is probably where each service entry holds the package name, and drop the break. To remove several rows in one pass I iterate from the last index down to zero. Removing at i then never shifts an index I still have to visit, and each notifyItemRemoved(i) matches the adapter's state at that moment. A forward loop with index fixing would also work but is easier to get wrong. Entries hidden by the current filter stay in allItems, as before. A test should uninstall a package that has several visible rows and check that all of them go, that the removal notifications line up, and that hidden matches are still in the full list.

Two related cleanups come along. The search text filter now runs through a filter object in app.list, matching how ApkFilter and SystemAppFilter drive their adapters, instead of a filter method on the adapter. Ads have moved to showInterstitial on explicit actions such as leaving a screen, so onResume no longer shows an interstitial and only touches AdManager2.getInstance(). Whether that remaining call is needed still needs a look.